Several test classes each carry their own copy of the code that attaches a recording listener to a Wayland signal, emulating the static inline wl_signal_add. The copies drift in wording and details. The tests should share one way of listening on a signal, so that each test only states what it checks.

In the XdgShellV6 test, checking that the shell goes with its display means building a wl_listener in the test's scope by hand. Its notify is a FI5 callback that appends each data address to a list. The test then links the listener in with wl_list_insert before the head of destroy's listener_list, because wl_signal_add is static inline and cannot be called. SessionTest and BackendTest repeat this inline. WlrKeyboardTest and WlrIdleTest each hold a private listen method with a doc comment that says "insert at the tail". I am putting one package-private helper, Signals.listen, in the test package. It takes a Pointer to a wl_signal and allocates in wayland_server_core_h.scope(), so it does not depend on any test class's own scope.

Passing the signal pointer through events$get().destroy$ptr() matters. Copying the struct with destroy$get() would probably still work, because listener_list.prev is read through the copy. The pointer form keeps every call site the same. After the switch, the ArrayList, wl_util and listener imports here probably go unused, and that needs a check. The test still has to assert that destroying the display fires destroy exactly once, with the shell's address.